Callers that work with a Score keep recomputing values that follow from its number of half-moves: the depth of the target position, and how many positions a solution passes through, counting the start. Score should expose both directly so this arithmetic is not repeated and cannot drift.

Score stores halves, the number of half-moves. From it the constructor already derives parts, {(halves + 1) / 2, halves / 2}, and exposes that array again as sideSizes and sideStarts, because the encoder reads those names. Other code probably also wants the depth of the target position, which equals halves. It probably wants the number of positions in a solution too. That is the start position plus one after each half-move, so halves + 1. Today each caller has to work these out itself, and an off-by-one in one place would go unnoticed.

I will follow the existing pattern: public final fields set in the constructor, a depth equal to halves and a size equal to halves + 1, each with a doc comment. I prefer fields over methods because that matches how parts and its aliases are exposed. With zero half-moves, size is 1, meaning only the start position. Call sites that compute halves + 1 themselves still need a look so they can switch to size. A test should pin depth == halves and size == halves + 1 for both even and odd halves, including zero.